The app root builds its navigation holder by constructing the Compose runtime's state class directly instead of going through a factory. I want it to get that state from the project's own state helper, so the state setup in this entry point matches the rest of the app and does not rely on that runtime class's constructor.

In appRoot, the remembered navigation slot starts as Composer.Empty. On first composition it is filled with a SnapshotState built directly around a null App? and stored through updateRememberedValue. Calling that class's constructor ties this entry point to an internal detail of androidx.compose.runtime. The rest of the project probably creates state through a shared helper, and States in the unnamed package seems to be that helper. Routing the creation through States.mutableStateOf(null as App?) keeps the same remember pattern and the same nullable starting value. The only thing that changes is where the state object comes from.

I still need to check how navigation is read and written later in this function. Those reads and writes must match the type that States.mutableStateOf returns. Other places that construct SnapshotState directly probably need the same change. A test should check three things: first composition stores a state whose value is null, recomposition reuses the remembered instance, and setting an App triggers recomposition.